The messaging service decides whether the app is in the foreground from the shared process lifecycle, but nothing in the running app ever moves that lifecycle. Only the tests set its state by hand, so on a real device the foreground check does not reflect whether any of the app's screens is actually showing. A push that arrives while the user is looking at the app should pass through unchanged, and one that arrives after the user has left should be rewritten and shown with the sender's portrait. The lifecycle should follow the app's real activities from launch onward.

Today `AppLifecycleOwner` is just a holder for a `LifecycleRegistry`, and its comment promises that the registry is RESUMED while the app is in the foreground. Nothing keeps that promise. The only code that moves the state is this test: `deliver` takes a `LifecycleState` and calls `registry.setState(state)` before handing the intent to `PortraitMessagingService`, and `tearDown` puts it back to INITIALIZED. In a real process nobody sets it, so the service's foreground decision probably always comes out as "not foreground", whatever the user is doing.

The fix belongs in the owner, not in the service. I make `AppLifecycleOwner` an `Application.ActivityLifecycleCallbacks` that counts started and resumed activities. It derives the state from those counts: RESUMED if any activity is resumed, else STARTED if any is started, else CREATED. I use counters rather than tracking a single current activity because moving from one screen to another starts and resumes the new activity before the old one stops. A flag would dip to background in the middle of that handoff; counters do not. A `register(Application)` entry point resets both counters, sets CREATED at once, and subscribes to the callbacks. An `Application` subclass calls it from `onCreate`, so the registry is live before any activity or message service runs. The manifest probably needs to name that application class, and I still need to check that; otherwise Robolectric and the device will both use the plain `Application`, and the registry will never leave its old state.

Resetting the counters in `register` matters because the owner is a static singleton. Robolectric builds a fresh application for each test, and without the reset, counts left over from one test would leak into the next. With it, the manual reset in `tearDown` is no longer needed. I drop it, along with the `state` parameter of `deliver` and the imports of `AppLifecycleOwner` and `LifecycleState`, so the tests now exercise the real path.

Some edge cases need care. A paused but still visible activity leaves the state at STARTED, not RESUMED. Whether the service counts STARTED as foreground depends on its check, which I should look at; the new test sidesteps this by pausing and stopping together. A configuration change stops and restarts the activity, so the state may briefly drop to CREATED. A push landing in that instant would be treated as background, and I accept that rather than adding a debounce. The created, save-state and destroyed callbacks do nothing, because only start and resume decide visibility.

The background tests no longer set a state. They rely on there being no activity, which leaves the registry at CREATED after `register`. That includes the test that rewrites a background message and shows the portrait, and the malformed-payload and missing-or-heavy-portrait tests.

The foreground test becomes the main check of the new wiring. It builds and sets up a real `Activity`, then delivers a message. It checks that `gcm.n.e` stays "1", that no `rerunPortrait` is added, that the stock notification titled "Anna" appears, and that nothing is posted under tag "t7". Then it stops the server, pauses and stops the activity, and delivers again. This time `rerunPortrait` must be "1" and the "t7" notification must carry a large icon. That proves the same process flips from foreground to background purely by following activity callbacks.